The Huawei pay callbacks decide success by comparing HMS IAP return codes against a bare literal 0. The intent is unclear, and the checks rely on a number that could drift from the SDK's own meaning. Each check should compare against the SDK's named success status instead.

In PayAmountIntentCallback, after the login activity returns, I parse the response code with IapClientHelper.parseRespCodeFromIntent. If it equals 0, I resend the same payAmount request unchanged. The environment-ready listener, the product query listener and the check-result callback make the same kind of comparison against the literal 0. That literal is the HMS success code, but nothing in the code says so. A reader has to trust the comments, and the checks are not tied to the SDK's definition. I am replacing the literal with OrderStatusCode.ORDER_STATE_SUCCESS, which the HMS IAP entity package already exposes. I prefer that to a local constant because a local one would copy the number again.

The success value should probably still be 0, so behaviour should not change. I should confirm that ORDER_STATE_SUCCESS really is 0 in the SDK version we build against. The change needs a new import in each file. A test should check that a success response code retries payAmount and that any other code takes the error path.